The template policy filter no longer compiles: the portlet override lookup returns a map whose declared type does not fit the `Map<String, String>` the filter stores it in. The filter should build again and keep choosing templates from space portlet overrides exactly as before.

The filter calls `CSPortletOverrideUtils.getCSPortletOVerrideValues(space, (PortalElement) data)` in two branches. One is for `AbstractPortletSkinable` entries. The other is for entries whose class name matches the data's own class when the data is a `PortalElement`. Both assign the result to a `Map<String, String>`. The lookup's declared return type probably carries other type parameters now, so the assignment is rejected. I could retype the local variable, but its later uses expect string values. I could also change the utility's signature, but that probably touches other callers that still need a look. The smallest fix is a raw `(Map)` cast at both call sites. It accepts an unchecked conversion and leaves the `Util.isEmpty` fallback to `super.getTemplateEntry` untouched.

The edge case is a value that is not actually a `String`. With the raw cast, that only fails later, where the value is read, so the types the utility really stores deserve a check. A test should pin down two things for both branches. A portlet with override values gets its overridden template. A portlet without overrides falls back to the default entry.